The collected amount that gets auto-filled on the docket info screen follows the device language. On locales that use a comma as the decimal separator, it shows as "150,00" instead of "150.00". It should always use a period and two decimals so the COD value is consistent and parses correctly.

When the delivered-package field loses focus, this listener computes a proportional collected amount and writes it into the collected-amount field with String.format("%.2f", collectedAmount). That overload uses the JVM's default locale. On a device set to German, French or similar, the result comes out with a comma separator, and other locales may even use non-ASCII digits. Code that later reads this field back as a number probably expects a period, so that text can fail to parse or be read wrongly. The comment's own example expects "150.00".

I'll pass Locale.US explicitly and import java.util.Locale. I could switch to DecimalFormat or BigDecimal instead, but pinning the locale is the smallest fix and keeps the existing rounding and two-decimal format. A test should set the default locale to one with a comma separator and check that 3 of 4 packages on a 200.00 COD yields "150.00".